Every icon class overrides the same set of drawing slots, but each one names them differently. For the same slot, HashIcon says drawNormal, PersonIcon says drawButtonBase and another icon says drawFrame. A name like drawPressed or drawOutline means a different slot depending on which icon you open. Reading or fixing one variant across the icon set means working out the mapping each time, and a wrong guess draws the wrong variant without any error. All icons should use one shared name per slot, and each name should say what the variant draws, not an interaction state it has nothing to do with.

HashIcon overrides ten drawing methods: drawBackground, drawPressed, drawNormal, drawActive, drawHover, drawCaption, drawDual, drawDualAlt, drawRing and drawOutline. Four of these names describe button states, but the bodies draw fixed visual variants. drawActive puts down a solid "76cfe3" tile and sets strokeWidth for the mark. drawHover sets a 0.02 stroke and draws the hash in a fixed palette. drawCaption draws only the glyph in the caller's colour. drawDual and drawDualAlt draw a flat tile or a striped tile under a two-colour glyph. drawRing draws arcs inside contentRect. drawOutline draws a hairline in secondaryColor. The other icons fill the same slots with their own names. PersonIcon uses drawShaded, drawButtonBase, drawLabel and drawSelected, and in PersonIcon drawOutline is the ring slot, not the foreground slot it is in HashIcon.

The root problem is that the slot names drifted separately in each subclass, so a name tells you nothing about what gets drawn. I will rename the slots to one shared set that describes the output, in this order: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I considered keeping one icon's existing vocabulary and converting the rest to it. I rejected that because words like drawPressed and drawActive already carry conflicting meanings across classes, and reusing either one would keep the confusion going.

The risky part is that the mapping from old names to new ones is different in every class. I have to match each method by what its body does, not by its old name. In HashIcon, drawRing becomes drawRingOverlay and drawOutline becomes drawForeground. In PersonIcon, drawOutline becomes drawRingOverlay. In PowerIcon6, drawActive becomes drawRingOverlay and drawDisabled becomes drawForeground. Most slots take just a Canvas, and drawDualLabelIcon and drawDualLabelBold both take a Canvas and two strings. That means @Override catches a misspelled name but not two slots swapped by mistake. The method bodies stay exactly as they are, including the strokeWidth state passed between calls. For example, drawLabeledIcon relies on whatever stroke width the previous call left behind. So the order in which callers invoke the slots has to stay the same.

The base class BaseIconView still needs a look. Its declarations have to carry the new names, or the @Override annotations will fail. Every caller that dispatches to these slots, probably by variant index, also has to be updated. All the other icon subclasses need the same body-by-body mapping. HashIcon also gains an import of app.pattern.PathDrawHelper, in the same form as PersonIcon. Whether any drawing code in the file actually uses it is something I still need to check.

A test should render every icon through each new slot name and compare the result with a rendering made before the rename. It should use the same bounds, the same colour arguments and the same call order, because strokeWidth carries over between calls. Pixel-identical output for every slot of every icon would show that no slot was mapped to the wrong body. The PersonIcon drawOutline case and the PowerIcon6 drawActive case are the ones most likely to go wrong.